The reservation detail request subscribes on `Schedulers.b()`, a name whose meaning is unclear. Other presenters and repositories are moving to the standard named RxJava io scheduler. This call should do the same, so its threading is obvious to readers and consistent across the networking code.

In `ReservationDetailPresenter`, the detail load builds a map with `user_id` and `token`, then passes it through `ParamUtils.buildParams`. It subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()` before handing results to a `ResultObserver`. The trouble is the scheduler name. Nobody reading `b()` can tell which pool does the network work. The sibling presenters (`CarReservationPresenter`, `ConfirmCarInfoPresenter`, `AddBankPresenter`) and `OrderRepository` are switching to `Schedulers.io()` in the same pass. Leaving this one behind keeps a mixed style. I am not adding a shared helper or transformer. Each call site already spells out its scheduler pair inline, so I keep that shape and only swap the call.

The main-thread delivery stays the same. So does the existing handling, where a success without data is ignored. The imports still need a check so that `Schedulers` resolves to the RxJava class. Any test should pin down that `handleSuccess` still reaches the view on the main scheduler, with the io scheduler overridden to trampoline through RxJavaPlugins. Other presenters still using `b()` need a look too.